Several UI test classes (the video search jobs test, the home shell test, the dashboard jobs test) each carry their own private copy of the same "click the view showing this text" helper. The Files screens helper has its own near-duplicate of the same walk. The copies drift: only the Files version reports which texts were on screen when a lookup fails. The others just say no view shows the text, which makes failures hard to diagnose. I want one shared way to click by text that every test uses, with the more useful failure message.

Right now VideoSearchJobsTest, HomeShellTest and DashboardJobsTest each define a private clickText(root, text). It does a depth-first search for the first TextView whose text equals the string exactly. Then it climbs parents until it reaches a clickable view and calls performClick. FilesScreens.click does the same climb and click after its own find, and its error includes AppSession.visibleTexts(root). The three test copies don't include that, so a miss tells you nothing about what was actually on screen. There is no real bug here, just duplication and uneven diagnostics.

AppSession already collects shared test helpers like waitFor, waitForDestination and visibleTexts, so a public clickText belongs there. I'll move the body over unchanged: exact string match, first match in child order, climb while the view isn't clickable and its parent is a View. I'll make the error message list the visible texts, matching what the Files helper already did. Then I'll delete the private copies and their now-unused imports in each test, and point FilesScreens.click at the shared helper. FilesScreens.click keeps its preliminary AppSession.waitFor on its own find, because a paging refresh can redraw the list between lookup and click.

One subtlety: FilesScreens previously used its own find, and the shared helper uses AppSession's search. If those two lookups match differently, the Files click could now hit a different view. That needs a look before I rely on it.

The climb still stops at the root's ancestors, and it still clicks a non-clickable top view if nothing clickable is found, same as before. The existing tests exercise every call site: the upperwear colour filter, the Red choice, the Search tab, More, and Dashboard. A failing lookup should now name the visible texts.